The player popup shows up in the wrong vertical spot on most screens. It is lifted above the touch point by far too much, and the gap grows with screen density. The popup should sit just above the tapped position, with the offset matching its real on-screen height on every device.

When the popup is positioned, the code reads mainLayout.getHeight() and getWidth() into dHeight and dWidth. It then passes both through AppScreen().dpToPx before using dHeight to lift the popup above the touch coordinates. View.getHeight() and getWidth() already return pixels, so the second conversion multiplies them by the display density. On high-density screens the popup is pushed up by two or three times its real height. The x/y touch values and display.heightPixels are also pixels, so the measured sizes just need to stay as they are. I'll drop both conversions and rewrite the comment to say the values are already pixels.

Once that is gone, AppScreen has no use in this class and its import can go. dWidth is still only logged, which is harmless. Other places that use dpToPx on measured sizes are probably worth a check, but they are out of scope here. For a test, on a high-density device or emulator, tap near the middle of the screen and confirm the popup's bottom edge lands near the touch y and not far above it. Also check a density-1 screen, where nothing should change.